The player profile registration screen has to keep clearing and refilling its form fields. When a reset is requested, every field should go empty. Otherwise the saved first name, last name, club and mobile number should be filled back in, along with the selected playing position. Right now the code that fills these fields probably no longer builds, because the field views seem to take their text as editable content rather than a plain string. The screen should behave as before: a reset leaves empty fields, and a normal visit restores the saved values.

In the reset branch and in the restore step, the fragment writes strings into the views with Kotlin property syntax, for example `binding!!.firstname.text = ...`. It does this for firstname, lastname, club, dateOfBirth, mobile, playingPositions and alternativePositionsLabel, and again in the playing-position loop and its else branch. These views are probably EditText-based. For such views Kotlin types the `text` property from the getter, which returns an Editable, so assigning a String to it is a type mismatch. That fits the problem of this code failing against the current views. Calling `setText(...)` directly takes a CharSequence and sidesteps the property type.

I could instead turn each string into an Editable before assigning it, but that is noisier and gains nothing. `setText` is also the form the views already expose. I'll leave the other writes as they are, since they don't go through `text`: the `date` assignment on dateOfBirth, the `isChecked` flags and `updateSelection`. The values from PreferenceStore and PlayerProfileStore may be null. I still need to check the nullability of those getters, but TextView's `setText` probably treats null as empty, so behaviour should match what the old code meant.

I also need to look at everything else in this file that reads `.text` from these views. Those reads probably now return an Editable, so any comparison or save step may need `toString()`. A test should pin down three things. After a reset request, every listed field is empty and both checkboxes are unchecked. Without a reset, the stored first name, last name, club and mobile appear in their fields. The stored playing position id both selects the matching item and shows its value, and the field is empty when nothing is stored.